The cast playback's local server answers any "artUrl" query by resolving whatever content URI the request supplies. It should only resolve the media store album-art URIs the app itself hands out for cast artwork. Any other URI should get no file back.

Right now, when a request carries "artUrl", I URL-decode it, parse it as a Uri, and pass it straight to the content resolver's query. Then I read the MediaStore.Images.Media.DATA column and send that file. Nothing limits which provider or path gets queried, so the endpoint does much more than serve album art. The only URIs this handler is meant to see come from OfflineHelper.getLocalAlbumArtUrl, and those are probably media store album-art entries: content://media/external/audio/albumart followed by a numeric id.

I'll match the decoded URI string against that exact pattern, with digits only after the last slash, and skip the query when it doesn't match. The cursor then stays null, so the existing null check and cleanup handle it without any new branch. An allow-list of this one shape is tighter than trying to reject bad inputs. A test should check that a well-formed album-art URI still returns the file. It should also check that another authority, a different media path, or a non-numeric or suffixed id yields no file.